The EMF model implementation classes, PrincipalImpl among them, identify structural features by bare integer literals such as 0 and 1. These appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers have no meaning on their own and can silently drift out of step with the package's feature IDs if the model changes. Each place should instead refer to the package's named feature-ID constant, so the code reads clearly and stays consistent with the model.

In PrincipalImpl, setExtUser fires an ENotificationImpl with feature ID 0. The reflective eGet, eSet, eUnset and eIsSet switches all dispatch on case 0 for extUser. The 0 is a bare literal, so nothing ties it to the package definition. If the feature order in the model ever changes, or a feature is added before extUser, the notification and the switches would still say 0 and quietly point at the wrong feature. Listeners would then see a misleading feature ID, and reflective access would read or write the wrong attribute. I'll replace every literal with EiPackage.PRINCIPAL__EXT_USER, the same pattern the sibling classes (ActResTypeImpl, ZoneImpl, ValueImpl, TValImpl) follow with their own EiPackage constants. That keeps the hand-tuned code aligned with what generated EMF code does, and I see no reason to take another route.

Behaviour should not change as long as the constant's value is 0. I still need to confirm that in EiPackage, along with any other Principal feature constants. The notification ID and the switch labels must use the same constant, or eGet and notifications diverge. The existing comments about casts, null and defaults stay as they are. A test should set extUser and assert that the notification's feature ID equals the constant. It should also run eGet, eSet, eUnset and eIsSet reflectively through the package's extUser feature, checking that a null value clears extUser and that eIsSet reports false after unset.